FutureHolder still wraps the project's own ChainableFuture and implements the old delegating contract, including a separate getFuture accessor. The rest of the internal future code is moving to Guava's ListenableFuture. FutureHolder should hold and expose a ListenableFuture so it fits with that code.

Today FutureHolder extends DelegatingFuture and stores a ChainableFuture. It rejects null with Checks.checkNotNull. It overrides delegate2, and it also overrides getValue and getFuture, and both of those return the same wrapped future. The neighbouring classes are switching to ListenableFuture and to Preconditions2.checkNonNull, so this holder is out of step with the forwarding base it needs.

I will switch the field and the constructor parameter to ListenableFuture. The class will extend ForwardingObservableFuture and override delegate(). getValue will return delegate(). The getFuture override goes away, probably because the new base no longer declares it. I still need to check whether any callers use getFuture or delegate2 and move them to delegate or getValue. A test should check that a null argument throws at construction, and that delegate and getValue both return the exact future that was passed in.